The two lookup tables inside numberWolof have misleading names. "Uno" holds the words for every value from 0 to 19, and "Doce" holds the tens words from twenty to ninety. Neither name says what the table is for, so anyone reading or extending the Wolof number spelling has to work it out from the contents. Each table should have a name that matches its role. Behaviour and output must not change.

Today numberWolof picks from the first array whenever number is below 20, and uses the same array for the hundreds digit (number / 100) before adding "-i Teemeer". For 20 to 99 it uses the second array, indexed by number / 10. Its slots 0 and 1 are empty, and the comment says that is because numbers below 20 never reach it. The names "Uno" ("one") and "Doce" ("twelve") don't describe either job. I'm renaming them to Unidades and Decenas, which match the Spanish style already used for resultado. That matches resultado's Spanish, though the method still mixes Spanish with English names such as number and numberWolof. Nothing else changes: the array contents, including the "Jurrom-ñeent-fukk" spelling, stay as they are, and so do the recursion and the thresholds.

Both arrays are final locals declared inside the method, so every use is within these lines. I have to replace each one: the under-20 lookup, the tens lookup and the hundreds lookup. The thousands branch and anything below it probably just recurse through numberWolof, but I'll check that no leftover name remains, because the compiler would catch one anyway. A test only needs to confirm that the output stays the same, for example for 0, 19, 20, 35, 100 and 999.